The edit-playlist test checks that a renamed playlist and its new cover are saved. It does not check what the user sees afterwards. When someone renames "Road trip" to "Summer" and goes back, the store tab's playlist list should show "Summer" and should no longer show "Road trip". We want the test to pin down this visible result, so that a stale list on the store tab gets caught and does not slip through.

Today the test opens the store tab and waits until a row named "Road trip" appears in rvSongs. The scan for that row sits inside the waitFor lambda, which also taps the row's iv_play_list_menu and returns the result of the tap. The test then edits the playlist and checks the stored name, the 200×200 cropped cover, and that the crop fragment is gone. It never returns to the store tab, so a list that fails to refresh after the edit would still pass.

I'll move the row lookup into a small static helper, row(store, name). It walks the children of rvSongs, compares each tv_name text, and returns the matching row view or null. The opening step then becomes two plain steps: wait until the row exists, then tap its menu. Mixing the click into the wait predicate hides what is being waited for, and the helper can be reused. At the end I press back on the activity. Then I wait until a "Summer" row is present and no "Road trip" row is. Both halves matter. A list that only appends the renamed entry, or keeps the old one, should fail. Waiting rather than checking once allows for an asynchronous reload of the list. The `store` reference captured earlier is assumed to still be the live RecyclerView after going back. That probably holds if the tab's view survives, but it is worth a look.